The CryoCore is placed at the wrong spot. Its position is computed before its width and height are set, so the half-size offset uses stale or zero values and the core ends up off-center from its tile. The collision shape built for the body is also never released, which leaks native memory each time a core is created. The core should sit centered on its tile the way the other elvoro do, and building one should not leak.

In the constructor, tileX and tileY are computed, and then position is set to tileX * tileSize + width/2f (and likewise for y) before width and height are assigned as half-extents of tileSize / 2f. At that moment width and height still hold whatever they held before, probably the zero defaults from Doodad, so the centering offset is lost. The later half-tile shift toward the lower-left then works from the wrong base. The fix is to compute position right after width and height are assigned. I would rather reorder than hard-code the offset, because the formula already expresses the intent.

While building the body, squareShape is handed to groundFixture and passed to createFixture. The body copies the shape data when the fixture is created, so the shape can be disposed right after that call. If it is not, every core leaks a native shape. I need to check that squareShape is not used again later in the method. A test should assert that a core at a known cell gets a position equal to the tile origin plus width/2 minus half a tile on x, and the same calculation on y.